The quit dialog screen uses throwaway local names that say nothing about what they hold: a numbered `intent1` for the intent that sends the user to the home screen, and `font1` for the shared Baloo typeface. Other screens name the same typeface differently again. I want descriptive, consistent local names in this activity, matching the convention being adopted across the app, so the code reads clearly. Behaviour must stay exactly the same.

In the click handler of Quit_dialogActivity, the "yes" branch calls finishAffinity() on Jelly Bean and above. It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, so the user lands on the launcher. That intent is called intent1, a numbered name that suggests there is an intent2 or some earlier intent, and there is not. In onCreate, the typeface loaded from fonts/baloo_regular.ttf is called font1 and applied to quitMessage, yesButton, noButton and moreAppsButton. Neither name tells a reader what the value is for.

I'll rename intent1 to homeIntent, since it exists only to reach the home screen. I'll rename font1 to typeface, because the same Baloo font is being renamed to typeface in HomeActivity and RateActivity, and PlayActivity already refers to typeface. A more specific name like balooTypeface was an option, but matching the other activities matters more than extra precision here. Both variables are method locals, so the rename cannot collide with fields or reach other classes. I only need to update every use inside the two methods. The flags, the SDK check and the typeface assignments stay the same. No test changes behaviour here. A successful compile plus tapping through the quit dialog is enough to confirm the buttons still get the font and that "yes" still goes home.